Fleeing a battle in the tests is unreliable. The spar test taps 逃跑 on the ring twice but never answers the pet's command prompt, so a role with a pet can get stuck. The combat test handles the pet, but only in its own inline code. Every test that flees should handle the pet prompt in the same way.

Today the combat test's flee path rings slot 6 twice. Then, when gameWar.role_pet is 1 and the war isn't waiting, it taps just above the first left-side position, GameWar.POS_LEFT[0], so the pet also gets a command. The spar test in the PK test only rings twice and skips that step. The pet (each role gets one) then probably still waits for its command, and the battle never reaches the map state the test waits for. The pet check is needed wherever a test flees, so it belongs in BattleSession beside ring and tapEnemy. I don't want it copied into each test.

I'll add a protected flee() helper that reads d.view().gameWar, mirroring tapEnemy. Both tests then call it, and the combat test drops its GameWar import. The pet tap must stay conditional on the waiting flag, because tapping while the round is already submitted could misfire. Both tests should reach gameState 20 after fleeing, with or without a pet.